The donation screen in GuiGiveMoney writes its white text colour as the decimal literal 16777215. Nearby calls use hex literals such as 0x646464. That makes the colour hard to recognise at a glance and inconsistent within the same method. The colour should read clearly as white, and rendering must stay exactly the same.

In the drawing code of GuiGiveMoney, the "Ready?" label and the "Donating Money" title go through field_146289_q.func_85187_a with a colour argument of 16777215 and a shadow flag of true. A few lines later, "Amount in copper:" uses 0x646464. 16777215 is the same value as 0xFFFFFF, which is pure white in RGB. So the mixed notation is only a readability problem, not a behaviour bug. The fix is to rewrite both white literals in hex so that all colour arguments in this method share one notation.

I am keeping the literals inline instead of adding a named constant. The surrounding code already uses an inline hex value for the grey, so one notation is enough for consistency. Positions, strings and shadow flags stay as they are. Because the integer value does not change, there is nothing new to test. At most, a visual check should confirm that the text still renders white with its shadow.